On the end-of-run screens (states 183 to 185), one press of the advance key skips several screens at once. The player lands in 186 before seeing the earlier screens. Each press should move forward exactly one screen, however long the key is held.

The handlers that advance 183→184, 184→185 and 185→186 all do the same thing: bump `state`, set `redrawFlag` to 2 and request a step. None of them touch `keyCode`. While the key stays down, `keyCode` still holds the key's value. The next step probably reads it as a fresh press and advances again, so a single press can chain through several screens. The fix is to consume the key by zeroing `this.keyCode` at each of these three transitions. That way the screen after it waits for a new press. I prefer this to adding edge detection (remembering the previous key) because it is local to these transitions and matches the existing reset pattern. The fare and tipPool accounting in the 183 branch stays as it is.

The test should use a realistic host press: press, hold for a few steps, then release. It needs a helper on the phone harness to deliver key releases. After each hold the state should have moved by exactly one: 184, then 185 with score 4500, then 186. The final score and `bestScore` after the quarter-by-quarter counting should still come to 4500 + 1500 − 1.